The product list popup builds the product spec dialog in two places, one for "add to cart" and one for "buy now". The two blocks are copied almost word for word and differ only in whether the order is quick. Any fix to the dialog's setup or its confirm callback has to be made twice, and the two paths can quietly drift apart. I want one shared way to build this dialog, used by both buttons. Both must keep working exactly as they do now: the right purchase mode, the same arguments, and the dialog closing after confirmation.

Right now, in the click handling of ProductListPopupWindow, both the add-to-cart branch and the buy-now branch do three things. First each works out a price: the branch falls back to prodPriceBean's retail price when that is present. Then each calls ModuleFactory.getInstance().getProductDetailDialog with a lambda. When the lambda gets an AccessoryPromotion, it calls presenterProduct.requestAddCartOrBuy and dismisses productDetailDialog. Last, if the dialog is not null, each shows it through the AppCompatActivity's fragment manager. The two lambdas and their argument lists match, except for the isQuick string: "false" for the cart and "true" for buy now.

I'll pull the dialog construction into one private method that takes the price and the isQuick string and returns the dialog. The price has to be a parameter because each branch computes it locally. The other values it needs are buyCount, productUuid, productBuyOption, productActivityBean, defaultImgUrl and productName. Probably these are fields of the popup, but I need to confirm that. If any is a local in the click handler, the new method can't see it, and I would have to pass it in as well.

I'm keeping the price logic and the null check plus show() at each call site, and not moving them into the helper. They already sit there, and the buy-now branch has a comment about the AppCompatActivity cast that belongs next to the show call. Building the dialog is the part that is really duplicated. The price computation also looks repeated, but it is outside what I want to touch here.

The lambda still refers to the productDetailDialog field, not to a local variable. That only works because the caller assigns the returned dialog to that field before the user can press confirm. Both call sites keep that assignment, so dismiss() still hits the right instance. I'll declare the return type as DialogFragment. I need to check that this matches what getProductDetailDialog returns and the type of the productDetailDialog field, and that DialogFragment is imported from the same package the field uses. If the factory can return null, the existing checks at the call sites still cover that.

A test should open the dialog from each button and simulate the confirm callback with an AccessoryPromotion. It should assert that requestAddCartOrBuy gets "false" from the add-to-cart path and "true" from the buy-now path, along with the right division, buyCount, "DEFAULT", accessory and promotion values, and that the dialog is dismissed. It should also check that an object which is not an AccessoryPromotion does nothing.